Every network reply is routed by a bare integer message code that the engine sets and each presenter matches by hand, as with 32 and 40 in the address picker. A shared, named set of codes is wanted, so that both sides stay in agreement and new requests don't reuse a taken value.

SelectorAddressPresenter's callBackMessage switches on msg.what and treats codes 32 and 40 alike. Both are cast to AddressparentIdJson and checked for a 200 code. Nothing in this file says which requests those numbers belong to. The engine side sets message.what to its own literals, and a comment there warns that each method needs a value not already taken. With literals spread over many presenters, that promise can't be checked easily, and a typo quietly sends a reply to the wrong branch.

I'll switch the cases to the shared MessageWhat constants, addressparentid and getOperationCenterProvince, which the engine uses as well. For Java case labels these must be compile-time constants, probably static final ints. I don't want an enum here, because Message.what is an int and every handler would need converting. Their values have to equal the old numbers, 32 and 40, or the behaviour changes. A test should send messages with both constants and confirm the address list still fills in.